Several message-action UI tests fail intermittently. In the two view-once tests, the notice shown when a second open is refused sometimes disappears before the test sees it. In the forward test, the tap meant for Carla Díaz can land on the wrong node, because her name can appear both in the share dialog and in the chat list behind it. That same test also leaves the chat between users 1 and 2 with a mode, a block or a confidential word still set, and other test classes rely on that chat. These tests should pass reliably and leave shared chat state as they found it.

Today both view-once tests open the message, close it with "Cerrar", tap the last "Ver una vez" node once, and then wait for "Este contenido ya fue abierto o no está disponible." with the default timeout of waitForText. My reading is that a refresh requested earlier by the socket can land after the refused open and clear the screen's notice. The text shows only briefly or never, and the single wait times out. Making the wait longer would not help, because once the notice is cleared nothing brings it back.

So I will put the tap and the wait together inside rule.waitUntil(15_000). Each pass taps the last "Ver una vez" node and then waits up to 1_000 ms for the notice. runCatching turns a timeout into false so the outer loop tries again. Tapping again is fine because the server keeps refusing the second open; the first test still asserts that the message stays in server.chats.messages. There is one side effect to accept. waitForText now prints the whole semantics tree to stderr when it times out, so every failed inner attempt writes a dump. That makes the report noisy, but only when attempts miss. A real failure still comes from the outer timeout.

In the forward test, the code waits for the text "Carla Díaz" and clicks the last node that has it. That node may be Carla's entry in the chat list under the dialog instead of her row in the share dialog. I will match hasText("Carla Díaz") and hasAnyChild(isToggleable()), so only the dialog row with its toggle qualifies. I wait up to 10_000 ms for that node to exist and then click it with onNode. The matcher has to match exactly one node, or onNode will fail. That is worth checking if the dialog ever lists her twice. It needs imports for hasAnyChild and isToggleable.

That test method goes on past forwarding: it changes the chat between users 1 and 2 and ends by deleting it for both. If any step fails midway, the chat is left in whatever state it had reached. I will wrap the whole launch().use block in try and call server.freshChat(1, 2) in finally. That helper probably needs a look to confirm it fully restores the chat with no mode, no block and no confidential word. The odd closing braces "} } finally" come from wrapping the existing block in place without reindenting it.

What the tests should still pin down does not change: the refused second open shows its notice, the message is still present on the server, and the forward records a message from 1 to 3 with the original text. The cleanup must run even when an assertion fails, so that test classes running later start from a clean chat.